The passenger history order screen builds its order list adapter with a bare mode number, 2. The number alone does not say which display mode it picks, so the call is easy to misread or break. The constructor call should name the history-order mode so the intent is clear at the call site.

In PassengerHistoryOrderActivity, the adapter is built as a PassengerSelectCarOrHistoryOrderAdapter over passengerOrders with the literal 2. From the order fragment I take it that 1 is the select-car (约车) mode and 2 is history. Nothing at this call site says so, though. Anyone reading it has to open the adapter to learn what 2 means. The same cleanup is going on in the order fragment for both adapters and in EvaluateTagAdapter's type and check-status values. So I will pass the adapter's named HISTORY constant here, to match the fragment's use of SELECTCAR.

The value must stay 2, or the history list will start rendering as select-car orders. I will confirm that HISTORY is declared as 2 and is visible from this activity. A test or a quick manual check should show that the history list still renders history-style rows, and that the empty view and the bottom-pull paging still behave as before.